The fields in Settings have names that do not match what they hold. The left and right soft-key codes live in maxItems and listenPort. The saved UIN and password live in counter and lastMessage. The sound and vibration toggles live in autoConnect and autoReconnect. The canvas height lives in lineSpacing, and a few other fields are misnamed in the same way. Anyone reading the settings loader, the login page or the soft-key calibration has to guess what each value means. The fields should be renamed so each name says what it stores. Loading, saving and behaviour must stay exactly as they are.

The settings loader reads stored records and copies them into Settings fields whose names do not fit. S:SOFT-LEFT goes into Settings.maxItems. S:SOFT-RIGHT is read only when S:SOFT-LEFT exists, and it goes into Settings.listenPort. M:YAPP-UIN fills Settings.counter, but only when the string is not empty. M:YAPP-PWD fills Settings.lastMessage. S:SOUND and S:VIBRO become booleans in autoConnect and autoReconnect, by comparing the short against 1. The logic is correct. Only the names are wrong, and they mislead: autoConnect sounds like networking, but it actually drives the "Звук" line on the settings page.

I plan to rename the fields in Settings itself rather than add clearer aliases. Aliases would leave two names for one value, and the old names would keep spreading. The full set of renames is: softLeftKey, softRightKey, uin, password, soundEnabled, vibrationEnabled, screenHeight, loggedIn, cameraAvailable, failedConnects, tabWidth and deviceType. Every reader has to change in the same step, or the build breaks. That includes this loader, the login page and the sound/vibration page in Navigator, the soft-key calibration and the stored-key saving in DeviceUtils, and MainCanvas. In MainCanvas that means the zero check that triggers calibration, the root-menu branch and the screen-0 paint. Other files probably reference the old names as well, so I will search the whole project before I finish. In the loader I will also update the comment about an empty UIN so it names uin.

Nothing persisted changes. The record keys such as "S:SOFT-LEFT" and "M:YAPP-UIN" keep their strings, and the parse rules stay the same. An empty UIN still leaves the field untouched, and a missing left key still skips reading the right key. A test should cover two things. First, stored records must load into the renamed fields with the same values as before, including the empty-UIN case and the case where only the right soft key is stored. Second, calibration must still run when either soft-key field is zero.